The trip history details screen draws a drop point and a pick-up point on the map, but the variable holding the pick-up location is named `sydney`. The name says nothing about what the point is, and it makes the code that picks the pick-up coordinates for Drop and non-Drop trips, and centres the camera, harder to follow. I want the name to say plainly that it is the pick-up point. The map must look and behave exactly as it does now. This is part of a wider clean-up of unclear local and field names across the map screens.

In the map setup, the parsed trip JSON supplies the site coordinates from `site.addrCoordinates`. A fixed team position of 18.222, 73.584 is used alongside them. Two `LatLng` locals, `drop` and `sydney`, are declared. For a trip whose `type` is "Drop", `drop` gets the team position and `sydney` gets the site coordinates. For any other type the two are swapped. Each point gets a marker: `drop` is titled "Drop Point" and `sydney` is titled "Pick up Point". After the polyline is added, the camera moves to `sydney`. So `sydney` always means the pick-up point, but its name hides that, and a reader has to trace both branches to see it.

The fix is a pure rename to `pickUp`, a name that matches the marker title it sits next to. `drop` already describes its role, so it stays. I am deliberately not touching anything else here, even though it is tempting. That includes the hard-coded team coordinates, the `System.out.print` of the employee array, and the empty `catch (JSONException e)` that skips the camera move on bad data. Each of those is a behaviour change and deserves its own look, while this task should not change behaviour.

There are five uses besides the declaration: two assignments and two `position` calls in the branches, and the `moveCamera` call. All of them have to follow the rename. The variable is assigned on both sides of the if/else before `moveCamera`, so definite assignment still holds and it still compiles. The same sweep renames names in sibling screens. For example, the `Timer` field `t` becomes `timer`, and any test that reads that field, such as the one calling `assertCancelled(track.t)`, must be updated to match.

No new test logic is needed. The existing tests should pass unchanged for this screen. If one covers it, it should pin down three things: a Drop trip puts "Pick up Point" at the site coordinates, a non-Drop trip puts it at the team position, and the camera centres on that point before the zoom to 12.